Screens pass friend types, jump targets and content types to each other as bare numbers such as 1024, 1025, 1007 and 10010. Sender and receiver only match if both copy the same literal. The values should come from one shared, named definition so the pairs cannot drift apart.

When the search screen opens the chat-friend info screen or the add-friend screen, SearchMiyouActivity puts "friend_type" into the bundle as a literal 1024. The same meaning is hard-coded in other places. AddFriendActivity picks the "mi" group type only when friendType equals 1024. MoreChatInfoActivity sends 1024 or 1025 to ChooseFenzuActivity. ConversationActivity sends 1025. Comments in several of these spots warn that values must be kept in step by hand. That is the fragility: nothing links a sender's number to the receiver's check.

I'll give these values named constants in the common Constants class. Then I'll switch every sender and checker to use them: friend types for mi/da, the jump value 1007, and the remarks content type 10010. I'm choosing named constants over an enum or an IntDef refactor because the bundles already carry ints and the receivers compare ints. The numeric values must stay the same, so behaviour is unchanged. I still need to look at other readers of these keys, for example ChooseFenzuActivity and ChatManagerActivity, and any leftover literals. A test should pin down that a search-launched add-friend still resolves to the "mi" group type.